PkRatingBar is built on a base rating bar and star class whose names are opaque single letters (com.g.a.a, com.g.a.c). Its members are just as unclear: a(float), b, a(Runnable, long), d_3, and star.a()/star.b(). Nobody can tell from the code what is being overridden or called, and the comments repeat those letters. PkRatingBar should instead extend the com.willy.ratingbar AnimationRatingBar and work with its PartialView stars, using their named members. The rising and falling star animations and the 500 ms delay must behave exactly as they do now.

PkRatingBar overrides a(float) on its base class. That override first checks the pending runnable b. If it is set, the override clears the handler a of messages tagged with the token c. If pendingDirection is 0, the call passes straight to super. Otherwise updateStars runs with the direction, and pendingDirection is reset so only one call animates. updateStars walks d_3, where each star's tag is an Integer, and works out ceiled: ceil(rating) when rising, one more when falling. Stars above ceiled get b() and stars below get a(). The star at ceiled is set to the opposite state, and createAnimation is stored in b and posted through a(b, 500L). The animation itself calls star.a() or star.b() in its onStop callbacks.

The logic is fine; the problem is that every name it touches is meaningless. From the usage, a(float) is the fill hook, b is the pending runnable, a is the handler, c is its token and d_3 is the list of stars. On a star, a() fills it and b() empties it, and a(Runnable, long) posts with a delay. These map onto AnimationRatingBar's fillRatingBar, mRunnable, mHandler, mRunnableToken, mPartialViews and postRunnable, and onto PartialView's setFilled and setEmpty. Those names are my reading of how the members are used here. I still need to check them against the library version the build pulls in, and confirm each one is protected and not private.

I keep this as a subclass rather than wrapping the bar or writing a new one. The class depends on overriding the fill hook and on the base class's handler and token, so a pending animation can be cancelled when a new rating arrives. The least risky route is to keep the structure and rename each use one for one. The ViewAnimator calls, the durations and the 1 to 1.2 to 1 bounce stay as they are.

There are a few edge cases. The cancel in fillRatingBar must use the same token that postRunnable posts under. If it does not, a quick second rating change would leave the old animation running. The null check on mRunnable keeps the first call from touching the handler. The falling path resets scale and alpha to 1 before setEmpty, so a reused star view is not left enlarged or transparent. That has to survive the rename. Stars are still read through getTag() cast to int, so tags must stay Integers. The comments that name a(), b(), super.a and a(b, 500L) should name the new members, or they will mislead.

Outside this file, the build has to depend on the library, and the old base classes must no longer be referenced. The layouts or code that create PkRatingBar and set its star tags need a look, to make sure they still pass Integer tags and any attributes the new base class expects.

A test should pin down the following behaviour. Rising to 3 animates star 3, with stars 1 and 2 filled and those above empty. Falling to 2 also animates star 3, with star 3 starting filled. A call with no direction pending behaves like the plain base bar. The direction is consumed after one call, so the next call does not animate. Two fast calls leave only the second animation posted. After a fall, the star view is back at scale 1 and alpha 1 and shows as empty.